The login screen still reaches the backend through `ApiClient`. Across the app, network access is being moved onto `ApiManager`, which exposes the same `getInstance(context).apiService` entry point. Other screens, such as the small-video list, the collection fragment and the video adapter, are being switched over along with utility renames. LoginActivity has to follow so the project builds and every call site uses one client. Login, the voice-code switch lookup and SMS code sending should behave exactly as they do today.

LoginActivity makes three network calls, all through `ApiClient.getInstance(...).apiService`. `login(map)` shows loading, then calls `apiService.login(ParamsUtils.build(map))` on the io scheduler and observes on the main thread. `loadVoiceSwitch()` calls `getSwitch()`, and the mobile number is put into a map for `sendSmsCode`. The other files being touched swap `ApiClient` for `ApiManager` and keep the `getInstance(context).apiService` shape, so the accessor appears to match. If `ApiClient` is being retired, this file will stop compiling or will drift from the rest of the app unless it moves too.

I'll keep the change to the import and the three receivers, and leave each chain untouched. That means `ParamsUtils.build(map)`, the scheduler calls and the Subscribers stay as they are. I could add a local alias or wrapper to soften the rename, but the sibling files do a straight swap, so I'll do the same. I won't reorder `observeOn`/`subscribeOn` in `loadVoiceSwitch`, because that would be a separate behaviour question. The loading show/hide contract in `onCompleted` and `onError` stays unchanged.

This file doesn't use `LogUtil` or `SpUtil` in the parts I'm editing, so those renames probably don't reach here. I still need to grep it to be sure. I also need to confirm that `ApiManager.getInstance(Context)` accepts both `LoginActivity.this` and `context`, and that its `apiService` exposes `login`, `getSwitch` and `sendSmsCode` with the same signatures. A compile-level check or a simple instrumentation test should confirm three things: login still hides loading on success and on error, the voice-code label stays plain until the switch reply arrives, and sending an SMS code posts the `mobile` parameter.